The city page in channel search keeps getting called by the location service after the screen showing it is closed. When the view registers for city changes it never unregisters, so the location service holds onto a view whose screen is gone. Each visit adds another stale listener. That leaks the old view and its screen, and the service runs callbacks against a dead UI. Once the screen hosting the channel search city page closes, the location service should stop calling that page. A regression test should confirm it.

ChannelSearchCityView implements the location service's city-changed listener interface and adds itself as a listener through getLocationService(). I need to confirm exactly where it does that. Nothing in the view takes itself back out. The location service keeps its watchers in a list, mCityListeners, so once the hosting activity is destroyed the view stays in that list. The view holds its context, so probably the activity is retained too. Every later city change still reaches a view nobody can see.

The view already calls getLocationService(), so the cleanest fix is to override onDetachedFromWindow, call super, and then call removeCityChangedListener(this). Detach is the counterpart of the view going on screen, and it fires when the activity's window is torn down, so the host never has to remember to clean up. The other option is to expose a release method for the activity to call from onDestroy. That spreads the responsibility, and any other place that hosts this view could forget it. One edge case needs checking: if the view gets detached and then attached again, for example reparented, it has to register again on attach. If it only registers in the constructor or on first setup, detach-then-reattach would leave it unsubscribed. I also need to check that removing a listener that was never added is harmless in LocationService.

The test lives in SearchJobsTest. I'll build a plain Activity with Robolectric, set the city view as its content, and drive it through pause, stop and destroy so the window detaches the view. Then I fetch the LocationService from SuningApplication.getInstance().getService("location") and read mCityListeners with ReflectionHelpers. The assertion is that the list no longer contains the view. Reading a private field is brittle, but the point is whether the service still holds a reference to the view, and that is the most direct way to check it. I'll wrap the steps in a small helper so other listener views can reuse it later.

This needs imports for SuningApplication, ChannelSearchCityView, LocationService and ReflectionHelpers. The test only proves something if constructing ChannelSearchCityView with the application context really registers it in mCityListeners. If it doesn't, the assertion passes trivially. So I should make sure it fails before the override is in place.